The armor's per-tick handlers and the mob hook methods across the mod carry boilerplate that computes integer position values (and sometimes a self-reference) and never uses them. The clutter makes the real behaviour harder to see, produces unused-variable warnings, and does pointless work every tick. I want these dead locals gone from the gravite armor pieces and the entity callbacks. Nothing should change in behaviour: the same potion effects still apply each tick, and the same callbacks still do what they do now.

In the gravite armor class, each of the four anonymous ItemArmor subclasses (helmet, body, legs, boots) starts onArmorTick by casting entity.field_70165_t, field_70163_u and field_70161_v to ints i, j and k. None of those values is read afterwards. The body of each method only checks instanceof EntityLivingBase and calls func_70690_d with a new PotionEffect. The locals are template leftovers. They cost a little on every tick and hide what the method does.

The same pattern shows up in the mob classes. In func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c, the i/j/k locals and an "Entity entity = this" alias are never touched. I'll remove only declarations that nothing reads. In places like iceGhast's and vriksaGod's handlers, i, j and k really are used afterwards, for a position computation or to spawn a copy. Those stay, and only the unused self-alias goes. Removing them blindly would break compilation or behaviour, so I check each method's remaining body before deleting.

There are edge cases to watch. In the fish class a bare block holds only the alias, so the whole empty block can go. The super calls in func_70069_a have to stay exactly where they are. The potion IDs, durations and amplifiers in the armor must stay untouched. Other generated classes probably share this boilerplate and need the same pass.

There's no new logic to test. A compile pass plus a quick in-game check that each armor piece still applies its effect is enough.